The window-insets ruler constants, one per inset type (CaptionBar, Ime, StatusBars and the rest), are built as plain rd4 instances. The inset pass in TaggedFunction reads a ruler as a more specific type and casts to it, so these constants fail that cast. They need to satisfy that cast and still work everywhere an rd4 is expected today.

Right now pd4 holds nine static rd4 fields, b through j, each created with new rd4 and an inset-type name. TaggedFunction's inset pass reads startRuler and endRuler through a cast on the qd4 array to FlagSpecEntry. A plain rd4 is not an instance of that subtype, so the cast fails at runtime whenever one of these rulers reaches it. I can either loosen the cast in TaggedFunction or make the objects satisfy it. I'd rather fix construction. FlagSpecEntry is a subclass of rd4 that only forwards the name to super, so building each entry as a FlagSpecEntry works for both kinds of reader.

The field types stay rd4, so anything that reads pd4.b and the others as rd4 keeps compiling and behaving as before. The name strings do not change either. I still need to check whether any other code creates rulers with a bare new rd4 and then passes them to the same cast. A test should put each of the nine constants through the inset path and confirm that the cast succeeds and that each constant keeps its name.